The test suite never checks the mod's crafting recipe files. Nothing shows that they load, or that turning off a recipe option such as recipeSaddle in the config really keeps that recipe out. The chain mail test only checks the registration line the host prints. It does not check that the model it names exists, that the model's texture is there, or that the item has an English display name. Today a broken recipe, a missing texture or a missing name only shows up in game. The tests should catch all of these.

The test class starts the example host with start("5") and checks the text it prints. It edits the generated recipes_and_more.cfg through set, which rewrites one option line with a regex. The chain mail test, chainMailIsRegisteredInTheMaterialsTabWithItsModel, only looks for the printed line with the registry name, key, tab and model location recipes_and_more:chain_mail#inventory. Nothing checks that these names resolve to real files under /assets. The recipe JSON files and their config conditions are not exercised at all. The host now loads those recipes after the item registry event and honours their conditions, so the tests can start relying on that.

For recipes I want a test that counts how many recipes the host reports as loaded. The host probably prints one line per recipe containing " loaded: ". With the default config I expect eight such lines, so splitting the output on that marker gives nine pieces. After set("recipeSaddle", false) the output should say "Recipe saddle.json skipped" and hold one fewer loaded line. Counting pieces is crude. It pins both the total and the effect of a single switch, and it does not tie the test to the exact wording of every line.

For chain mail I could hardcode the model, texture and lang paths. I would rather follow the same chain the game follows, so a rename in one place breaks the test. I take the location registered in ModelLoader.MODELS for InitItem.CHAIN_MAIL and split it on ':' and '#' into domain and path. From that I read models/item/<path>.json and pull out the layer0 value with a dot-all regex, since the JSON spans lines. That value is split on ':' again to find textures/<path>.png, and the test checks that the file exists. For the name, the lang file has to contain the item's translation key, as returned by func_77658_a (an unclear name, but it probably yields item.chain_mail), followed by ".name=Chain Mail".

This depends on the host no longer clearing ModelLoader.MODELS at the start of a run. The entry then survives after start returns, and that is handled in the host. Resources are turned into Paths through their URI. That works while assets sit in a directory on the test classpath. It would fail if they were ever packed in a jar, and I accept that for these tests. If the model JSON has no layer0, the regex leaves the text unchanged and the texture lookup fails loudly, which is what I want. Reading a file as a String now happens in several places, so I add a small read helper and use it in set and in the existing config tests as well.

The tests should pin down several things: eight recipes load by default, switching one off skips exactly that file, and the chain mail model, texture and English name all resolve from its registration.